Some local variable names in PreviewVersesActivity mislead the reader. A boolean named WIFIchanged actually holds the "fromAppSettings" extra, and the layout inflater is called vi4 for no clear reason. Rename them so each name says what the value is. Behaviour must not change.

In the intent handling, `WIFIchanged` is read from `getBooleanExtra("fromAppSettings", false)`. It only decides whether `WIFIOnlyPlayback` gets replaced from the intent, with true as the fallback when that extra is missing. The name suggests the WiFi setting itself changed, which is not what it holds. It is really a marker that the intent came from app settings. Naming it `fromAppSettings`, after the extra key, makes the condition read correctly and matches the comment above it. In the list adapter's getView, the inflater is called `vi4`; the suffix carries no meaning, so plain `vi` is enough.

These are local renames only. The extra keys, the defaults, and the inflate call with `parent` and `false` all stay the same, so no test should notice a difference. The existing behaviour is what to hold. `WIFIOnlyPlayback` is replaced only when `fromAppSettings` is true, falling back to true, and recycled rows still go through the same path. The same kind of cleanup is going into SelekteerVerseViewActivity's `fromPreview` flag and its preview menu item.